In the archive volume list, a quiz item whose type is empty or not one of the three known types shows whatever cover image and title the recycled row displayed before. This makes rows show another quiz's data. Such items should show no cover and their own plain quiz name.

Inside the adapter's bind code, `iv_cover` and `titelView` are only written when `getQuiz_type()` is non-empty and matches one of the three known types, such as `QuizTypeExam`, which sets the exam mipmap. For any other type, both views are left untouched. Because the holder is recycled, they keep the image and tagged title of the item that last used that row. The existing comment even states that this happens.

The simplest fix that follows the recycling pattern is to reset both views at the top of the bind: clear the drawable with `setImageDrawable(null)` and set the title to the plain `getQuiz_name()`. The known-type branches then overwrite both as before, so their behaviour stays the same. This is cleaner than adding an else branch to every nested condition, because it covers the empty case and the unknown case in one spot. One thing still needs a look: whether `ImagePicker.displayImage` loads asynchronously, in which case a late load could still land on a reused view. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the cover is null and the title is the plain name.